On the shop index page and several other screens, the blocking loading dialog is not handled as intended. Where it should open, the keyboard is hidden instead. When the index request finishes, the page is refreshed rather than the dialog closed. The dialog should appear during requests and always close on success or error.

Today the indexInfo observer in ShopIndexFragment calls pageHelper?.refresh() in both onError and onSuccess, next to finishRefresh() and dismissLoading(). The same pattern runs through the project. Call sites that should open a loading dialog call hideKeyboard(), and their completion callbacks call refresh(). That pairing looks like the wrong helper methods were used. refresh() does not close the blocking dialog, so I want dismissLoadingDialog() in both callbacks here. I will keep dismissLoading() so the inline loading state is still cleared. I will not fold the two into one call, because they handle different UI.

Other screens need the same fix: IndexFragment, CostIndexFragment, UserIndexFragment, the invoice dialogs, InvoiceListFragment, and the TestViewModel demo. Each hideKeyboard() becomes showLoadingDialog() and each refresh() becomes dismissLoadingDialog(). It still needs a look whether dismissLoadingDialog() is harmless when no dialog is open, since the index observer probably also fires on loads that never showed one. A test should check that the dialog is gone after both success and error. It should also check that a null result leaves the current content in place.